The player screen configures and updates its toolbar through cryptic single-letter calls like h(toolbar) and e().u(...). Nobody can tell from reading them what they do, and the same pattern appears in the other list, MP3 and billing screens. The action bar setup and title/subtitle updates should read as the standard support action bar API, with unchanged behavior, so the code can be understood and maintained.

Today PlayerActivity's onCreate calls h(toolbar), then e().n(true), e().m(true), e().o(true) and e().u(nowPlayingTitle). Later it calls e().u(actionBarTitle) when the PLAYERACTIONBARTITLE extra is present. The PLAY_NEW_TRACK broadcast receiver calls e().u with the "artist - title" string. The names are unclear, but their positions match the usual toolbar setup sequence. BillingActivity already calls setSupportActionBar and then getSupportActionBar().n/m/u, which confirms the mapping. h is setSupportActionBar and e() is getSupportActionBar(). n, m and o are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. u is setTitle and s is setSubtitle. I'll swap each call for its named equivalent with the same arguments and order, so behavior doesn't change.

I could add a small helper for the title, but the rest of the codebase should use the framework names directly, so I won't. The same rewrite is needed in ObtaRioActivity, Mp3Activity, BillingActivity, MainActivity and RefreshListTask, including the subtitle calls. Other files probably need a look too. getSupportActionBar() can return null if the theme lacks a toolbar, just as e() presumably could, so the null handling stays as it is. A test should confirm that the player shows the intent title when PLAYERACTIONBARTITLE is set. It should also confirm that the title becomes "artist - title" after a new-track broadcast, and that the up button still appears.